Several classes in the app use placeholder or misleading local and parameter names. The loader callbacks and dialog click handlers in the quotes list fragment take arg0/arg1. The rate menu action uses intent2. Elsewhere there are names like closedPioints for bookmarked ids, notExists for the list of asset names, and savedInstanceState for what is really a fragment's arguments bundle. Reading the code means decoding what each name stands for, and some names point the wrong way. I want these names to describe what the values actually hold, with no change in behaviour.

In the quotes list fragment, onCreateLoader takes (int arg0, Bundle arg1), and onLoadFinished takes (Loader<Cursor> arg0, Cursor arg1). onLoadFinished swaps arg1 into quotesAdapter, returns early if getView() is null, and sets the "Empty" text when arg1.getCount() is 0. onLoaderReset takes arg0 and swaps in null. Both dialog listeners use onClick(DialogInterface arg0, int arg1). The rate menu case builds intent2 for the market details URI. Inside the positive-button listener there is a second local called rateIntent that carries marketUri. None of this is wrong at runtime. The problem is that arg1 hides the fact that it is the loaded cursor, and the numbered intent2 says nothing about its purpose.

I'll name the values after the roles the framework gives them: id and args for the loader request, loader and data for the finished and reset callbacks, and dialog and which for the click listeners. The menu intent becomes rateIntent because it opens the rating page. That name is already used by the dialog's local, so I'll rename that one to marketIntent to avoid two different rateIntent variables in one class. I could annotate the old names with comments instead, but renaming is just as cheap and keeps the intent in the code itself. These are parameters of overridden methods and locals, so callers and signatures from the compiler's view stay the same. The @Override annotations remain and still check that each signature matches.

The same cleanup covers the related files. The widget provider's Intent t becomes updateIntent. In QuoteViewFragment, loadArguments(Bundle savedInstanceState, Bundle savedState) reads cat_name, position, type, isWidget and cat_id from its first bundle. That bundle holds the arguments, so calling it savedInstanceState is actively misleading next to savedState, and it becomes args. In the search code, verseRowId and verseText hold column indexes, not values, so they become idColumn and textColumn. In the widget update service, bookPosition holds the _id column, not a position, so it becomes quoteId. In the database helper, notExists becomes assetNames, and closedPioints becomes bookmarkedIds. I'm leaving comments and logic untouched, including the binarySearch on the sorted asset list and the "cat_id" extra that carries the category name.

The risk is a missed reference that still compiles because an outer field or variable has the same name. The main thing to check is that every use of a renamed local in each block is updated. Behaviour should be identical, so the tests to lean on are the existing ones. The quote list should still show rows or "Empty". The rate actions should open the market URI or fall back without crashing. The widget should still start its update service.